Several fragments, PhoneWaterFragment among them, give their view-cache field a numbered name such as viewCache19, and a few methods carry a stray "2" suffix. The numbers mean nothing and make identical code look different. Give these members plain, consistent names across the fragments.

In PhoneWaterFragment the id-to-view map is a private field named viewCache19. findCachedView creates it on first use, treats a null entry as a miss and looks it up again, and returns null when there is no view. clearViewCache empties it. The logic matches the sibling fragments, which use viewCache20 and viewCache21. The suffixes are unclear and suggest a difference that does not exist, so I am renaming the field to viewCache everywhere. Each field is private to its own class, so the same name cannot collide. Behaviour does not change.

In this file the field is read and written in findCachedView and read in clearViewCache, and I am renaming every use. I am also taking the "2" off KingMainFragment.newInstance2 and WifiFragment.unregisterNetworkCallback2. Those two are not private, so every caller has to follow; I still need to search the project for them. A clean compile is the main check. An existing test of the cache's lookup and clear behaviour should keep passing.